On Android 8 and later, the download notification's channel appears in system settings with a number as its name and description, not the readable text. Separately, the worker threads started for a ticket download are never released after the download finishes. Both should be fixed so the channel shows proper text and threads don't pile up.

When building the notification on API 26 and up, the code passes String.valueOf(StringResources.notification_channel_description) and the same for the name into buildNotificationChannel. Those are probably resource IDs, so String.valueOf just turns the integer into its decimal string, and that number is what the channel gets. Resolving them with this.getString gives the localized text. The channel id is also built with String.valueOf, but an id only has to be stable, not readable. I'm leaving it as is because changing it would create a second channel on devices that already have the old one.

In the download method, threadPool is waited on inside a try that catches InterruptedException, but nothing ever shuts it down. So each run leaves a pool alive. Calling threadPool.shutdown() first in the finally block covers the normal path and the interrupted one. shutdown() doesn't stop tasks that are already running, which fits better than shutdownNow here. A test should check that the channel name matches the string resource, and that the pool reports isShutdown after both a normal run and an interrupted one.